On the learning calendar, tapping one day and then quickly tapping another can leave the first day's lessons on screen. A slow response for the earlier day overwrites the later one. The calendar should always show the lessons of the last day picked.

Right now `getPeriods(date)` submits `mPublicService.getCalendarPeroid(date, SITE_APP)` on each call, and every request's `onSuccess` pushes its data to `mView` if the view is still there and the response has data. Nothing ties a response to the date that was picked most recently. So when two requests overlap, whichever finishes last wins, and that can be the older day. I will keep the `Disposable` of the running day request in a field. In the `Call`'s `onSubscribe` I will dispose the previous one before storing the new one, then call `super.onSubscribe(d)` so whatever the base class does with it still happens.

Another option is to check the date inside `onSuccess`. Cancelling is simpler, and it also stops the unneeded network work. The month load is separate, and I leave it as it is. I will also check that the base `Call` does not report a disposed request as an error, which could flash an error or loading state. A test should start two `getPeriods` calls, finish the first one late, and confirm that only the second day's lessons reach the view.